In `OtherUtil.bmpToByteArray`, the dimensions of the square crop live in two locals named `i` and `j`. The names say nothing about what they hold, which makes the cropping and retry logic hard to follow. I'd like them to read as the width and height of the target bitmap. Behaviour must stay exactly the same: same crop, same config, same JPEG output, same recycling.

The method picks the shorter edge of `bmp` and stores it in both `i` and `j`. It then creates an RGB_565 bitmap of that size and draws the top-left square of the source into it. If anything in the try block throws, it sets both to `bmp.getHeight()` and loops again. The comments explain the intent, but the code uses `i` and `j` in the `createBitmap` call, both `Rect` constructions and the catch branch. A reader has to trace every assignment to learn that one is the horizontal extent and the other the vertical.

I'm renaming the two locals to `width` and `height` and not collapsing them into a single `side` variable. The code assigns them independently and passes them as separate arguments, so one variable would change the structure rather than just clarify it. The goal is a pure rename with no behavioural drift. So every use, including the catch branch's reassignment, has to switch over consistently. The shorter-edge comparison, the quality-10 compression and the `needRecycle` handling stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test that checks an 800x600 input still yields a 600x600 crop would pin this down.